Several fields in the home screen fragment have names that say something other than what the fields do, and this keeps misleading anyone who reads or changes the splash insert-ad flow, the disk-usage progress animation, or the throttle that runs when the fragment becomes visible. The flag that looks like "the ad was shown" really records that the no-ad fallback ran. The counter called a scan counter only animates the free-space bar. The timestamp called "hidden" is taken when the fragment is shown. Rename them so each name states its real meaning, and leave the behaviour exactly as it is.

Three fields have names that point the wrong way. In the insert-ad path, `splashAdReady` and `splashAdShown` are both cleared before `AdHelper.loadHomepageInsertScreen` runs. A delayed runnable then checks `splashAdReady` after 3000 ms, and if the ad has not rendered it calls `autoShowDialog()` and sets `splashAdShown = true`. The ad callback calls `autoShowDialog()` only when `splashAdReady && !splashAdShown`. So the flag never means the splash ad was shown. It means the 3 s fallback already showed the dialogs, and the callback checks it so the dialogs are not shown a second time. A reader who trusts the current name would read that condition backwards.

`scanProgress` is reset to 0 after the free-space text is set. It then goes up by one on each `MSG_PROGRESS` message, with a 5 ms delay between messages, until it reaches `SDCardUtils.getSDAvailablePercent()`. At that point it is clamped to that value, written to `pbRateProgress`, and `initialized` is cleared. Nothing is scanned here. It only animates the progress bar toward the disk free percentage, so a name about disk progress fits better. `lastHiddenTime` is read and written only inside the `!hidden` branch of the visibility callback. It sets a 10000 ms window in which showing the fragment again returns early. What it stores is the last time the fragment was shown, not hidden.

I am choosing to rename rather than add comments or restructure the logic. The comments already explain the fallback and the progress loop, but they are arguing against the names. Changing the names makes the conditions read correctly on their own. I am not touching the logic at all: the comparisons, the 3000 ms and 10000 ms constants, and the `<=` and `>=` bounds stay exactly as they are. The comment next to the delayed runnable names the flag, so its text has to change along with the field.

The fields are public. Before I rename them, I need to search the whole project for outside uses of `splashAdShown`, `scanProgress` and `lastHiddenTime`, for example an activity or a dialog that reaches into the fragment. Every hit has to be updated, or the build will break. Reflection or any string-based lookup of these names would not show up as a compile error, so that needs a separate check. `splashAdReady` keeps its name, because it really does mean the insert ad rendered.

The edge cases in behaviour stay as they are, and that is the point to confirm. With 0% free space, the first `MSG_PROGRESS` still ends the loop at 0. If the ad renders after the fallback has fired, the callback still sees the flag set and skips the second `autoShowDialog()`. If the ad renders before 3 s, the runnable still sees `splashAdReady` and does nothing. Two visibility changes within 10 s still collapse into one.

Since this is a pure rename, a test should pin the existing behaviour, not anything new. One test: when the fallback fires and the ad then renders, `autoShowDialog` runs exactly once. Another: when the ad renders first, it also runs exactly once. A third: the progress bar ends at the available percentage, and `initialized` becomes false. A fourth: a second show within 10000 ms of the first returns early. These should pass the same way before and after the rename.